Tests and other code in the same module cannot see which FrozenPrice.Id, origin and extra tracking properties a FrozenPriceActivity was launched with, because these are private. Make them readable within the module, so launch arguments can be checked without re-parsing the intent.

FrozenPriceActivity reads three values lazily from its intent. frozenPriceId wraps the "frozenPriceId" string extra in FrozenPrice.Id. origin safe-casts the "origin" serializable extra to Origin. extraTrackingProperties does an unchecked cast to a map and is null when the extra was never given. The first two throw IllegalArgumentException on first access if the extra is missing, and origin also throws if the extra has the wrong type. All three are private, so a test or a sibling class in the module that wants to confirm the activity got the right arguments has to read the raw extras by key again.

The smallest fix is to change them to internal. That keeps them out of the module's public API but opens them to module tests. A public getter or a separate parser would widen the surface more than needed. The lazy behaviour does not change, so reading these properties can still throw, and callers should expect that. Tests should pin down that a launch built with intent() gives back the same id, origin and properties, and that a missing id or origin throws on first access. Probably some test or collaborator elsewhere starts reading these now, and that still needs checking.